When someone opens a link to an article the site does not have, such as a deleted or mistyped regional article URL, the app currently opens nothing and the user is left with no screen. Such links should land on La Une instead, like a region link does.

Today the URL router handles a region URL like /regions/bruxelles by opening MainActivity with no tab selected. An article URL under that region opens the article. But when the article lookup fails, as for /regions/bruxelles/789, the router starts no activity, and the test pins that down with assertNull(nextStarted()). For someone tapping a link from outside the app, that is a dead end: the app seems to ignore the tap. The better fallback is the same screen the bare region URL gives, which is MainActivity on La Une with no tab.

In the router, I will probably route the failed article lookup to the same path the region URL already takes, rather than adding a separate error screen. The test then opens the missing article URL through the same open helper the other cases use. It asserts that the screen is MainActivity and that tab() is null. The nextStarted import is then no longer used, so it goes.